Opening a membership by paying with WeChat is covered only for the native flow, where the pay-way screen hands off to WeChat with the signed request. Many members pay from a web page instead: the page asks the app, through the JS bridge, to start a WeChat payment marked as a membership order. Nothing checks that when WeChat reports success, the rest of the app is told the member is now open. Without that signal, screens that wait for it stay stale after a real payment. This path needs a regression check.

This test class already checks the native route. After `installWechat()`, `MemberSelectPayWayActivity` starts an activity in the `com.tencent.mm` package carrying `_wxapi_payreq_sign` with the server's `C0FFEE` sign. Nothing covers the web route, where a page posts a `weChatPay` message through `JsBridge` and `WeChatPayHandler` does the work. The risk is in what happens afterwards. WeChat's answer comes back as an `action.wechat.result` local broadcast, as `WXPayEntryActivity` relays it. Something has to turn a successful membership payment into the `open_member_success` broadcast that the rest of the app listens for. That hand-off is what I want pinned down.

I'll drive it end to end instead of calling the handler's methods directly, because the contract the page relies on is the JSON message shape. The bridge needs a WebView attached to a live activity. `AboutActivity` is probably a plain enough host to build with Robolectric and add a WebView to. I wrap that WebView in a `JsBridge`, register a `WeChatPayHandler` for the host, and post the same JSON a page would send. It has `func` set to `weChatPay`, a callback `function` of `onPay`, and parameters for nonce, package `Sign=WXPay`, partner, prepay id, sign `C0FFEE` and timestamp. It also carries `orderType` 1, which I take to mark a membership order. That value is probably what decides whether success means "member opened", so it has to be in the message.

Handling may be posted rather than run at once, so I wait until `peekNextStartedActivity()` is non-null. Then I assert that the started activity belongs to `com.tencent.mm`, which also shows the request really went out. Next I play WeChat's reply the way `WXPayEntryActivity` does: an `action.wechat.result` broadcast with `type` 5 and `resultCode` 0, which I read as a pay response that succeeded. My receiver for `open_member_success` is registered on the application's `LocalBroadcastManager`, while the result is sent through the host's. That is probably the same instance, since it is keyed to the application context, but it is worth a check. The receiver flips a flag, and I wait on that flag.

No production code should need to change if the flow already works. If the test fails, the place to look is how the handler listens for the result and whether it checks the order type. A failure or cancel result should not fire the broadcast. That is a natural follow-up case, but this test sticks to the success path.